Cover art lookup for songs works out the cached .png path wrongly. It only handles .mp3 and .aac names and can change folder names too. For .flac or .m4a files it points back at the audio file itself. The metadata retriever is also never released. Covers should resolve for any audio format without leaking retrievers.

Today the cache path comes from two `replaceAll` calls with ".mp3" and ".aac". Those are regexes, so the unescaped dot matches any character. Every match in the whole path is replaced, which means a folder like "/mp3s/" or "xmp3" gets rewritten too. Any other extension is left unchanged, so `file` is the audio file itself, `exists()` is true, and the song is returned as its own cover. The fix is to swap only the final extension of the last path segment. A single `replaceFirst` anchored at the end works: an optional dot followed by characters that are neither dot nor slash is replaced by ".png". A name with no extension just gets ".png" appended, and a dot in a directory name is left alone.

The `MediaMetadataRetriever` is created on every cache miss and never released, so native resources pile up. I wrap `setDataSource` and `getEmbeddedPicture` in try/finally and call `release()` there. That call gets its own catch, since it can throw on some API levels. An exception from `setDataSource` still propagates to the caller as before. Tests should cover "/mp3s/song.flac" becoming "/mp3s/song.png", an extensionless path, and release being called even when `setDataSource` throws.